In TimeConverter, the constant used for converting between hours and seconds is named N360, yet its value is 3600. Readers take it for 360 and suspect the hour/second conversions are wrong. The name should match the value so the pricing-base unit conversion reads correctly and nobody "fixes" the number by mistake. Behaviour must stay exactly the same.

The class has two BigDecimal constants: N60, and a second one built from 3600L but named N360. It is used wherever hours and seconds meet. In both conversion methods it divides qty with scale 10 and HALF_UP, or multiplies qty, for the HOUR/SECOND pairs. The arithmetic is already correct. Only the name is wrong, and a wrong name is a trap: someone auditing the conversions could "correct" the value to 360, or lose confidence in the results.

I will rename the constant to N3600 and keep its value. Changing the value would break every hour/second conversion. Adding a second, correctly named constant would leave the misleading one in place. Since the constant is private static final, probably no other class refers to it, but I will check. Inside this file every use must change: the divide for HOUR to SECOND and the multiply for SECOND to HOUR in the first method, and the multiply and divide in the other method. N60, the MINUTE paths, and the KDBizException("time unit error") branches stay as they are. A test should fix the results: one hour against 3600 seconds in both directions for both methods, the divided results at scale 10 with HALF_UP, and minute conversions still using 60.